When a video's stream fails during playback, for example when the network drops, the player restarts itself for the same video. If that attempt also fails, it restarts again, and keeps doing so. The user is stuck in a loop with no explanation and no way out. After one retry fails, the player should show the error to the user and close. Also, the activity should stop cleanly when it is opened without a usable video, and the low-connection-quality notice should appear without crashing the loader.

Today, when the player reports an error, the handler in `onPlayerError` always builds a new Intent for `ytv://` plus the same `videoId`, with the title and `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. Nothing records that this has already happened. A stream that keeps failing therefore relaunches the activity forever. I want one automatic retry only. To do that, I mark the relaunch intent with a boolean extra. On entry to the error path, I check `getIntent()` for that extra. If it is set, this is the retry failing, so I show the error message the handler already has in a long Toast, call `finish()`, and return before building another intent.

I could count retries in a field or in a static instead. But the restart creates a fresh activity instance, so a field would be lost, and a static would leak state across unrelated videos. The intent extra travels with exactly the relaunch it describes. A normal launch from elsewhere never carries it, so the first error on any new open still gets its one retry.

Some nearby problems need fixing at the same time. In the loader, which runs off the main thread (it reports through `publishProgress`), the "Quality internet low" Toast is created directly. A Toast built on a thread without a looper probably throws, so I post it through `runOnUiThread` and leave the `publishProgress` call as it is. In the intent-handling code, both "Closing video activity" branches call `finish()` but then fall through. Execution reaches the point where a `VideoLoaderTask` is created and executed with no video ID. Returning right after `finish()` stops that. The subtitle parser opens a `BufferedReader` and closes it only on the success path, so an `IOException` partway through leaks the file handle. Try-with-resources closes it on every path. The empty catch stays as it is.

A Robolectric test should open a video and push a source `ExoPlaybackException` to the player's listeners. It should then assert that the next started activity targets the same `ytv://` URI. Then it builds the activity from that intent, fails it the same way, and asserts that nothing new is started and that the activity is finishing.